When a tab fragment such as the message or politics page is detached and re-attached, its view is rebuilt, but the pager can end up showing stale tab fragments left behind in the child manager. After a rebuild, the tabs should come back as fresh, attached pages, and tests need a simple way to trigger such a rebuild.

Today `MessageFragmentX.success` clears its own catalogs, titles and fragments lists on a second load. The child fragment manager still holds the old tab fragments, though, so the new adapter probably finds them by tag and reuses them instead of the ones in `fragments`. `PoliticsListFragmentX.initTab` keeps adding titles without ever clearing them. The fix in each fragment is to remove every existing child fragment before the new tabs are added. I use `commitNowAllowingStateLoss` because the rebuild can run after state has been saved.

On the test side, `MessageFragmentXTest` does the detach and attach by hand through the activity's manager. I want one shared helper in the test utilities that uses `page.parentFragmentManager`, so it works wherever the page lives. The test should show that the titles are the same after reattaching. It should also show that, once the main looper is idled past the delayed refresh shutdown, every fragment in `message.fragments` is added.